Several download/preload methods in the Glide-based image loader never actually start loading. They build a request and attach a listener, but nothing happens and the callbacks never fire. These loads should really run and report success or failure. Also, the fragment variant should decode to a bitmap like the others probably do.

In several methods of GlideImageLoader, the code builds a request chain, applies options, and attaches a RequestListener whose callbacks return false. Then the chain simply ends. Glide doesn't begin a load until the request is sent to a target via into(), submit() or preload(). So these calls currently build a request and throw it away, and the listener never runs. The clean fix is to end each chain with submit(). It starts the load with no view target and returns a future we can ignore, so the listener drives the result. Using into() would need a view or a custom target these methods don't have.

The fragment-based variant creates its GlideRequest from GlideApp.with(fragment).load(...) without asBitmap(). So its resource type differs from what the listener probably expects. I'll add asBitmap() there. A test should check that each listener's onResourceReady or onLoadFailed actually gets called.